The Google billing helper types are being relocated from the `com.brareno.ui.billing.iab` package to `com.brareno.ui.billing.util`. This purchase-chain step still points at the old location, so it will not build until it refers to the new package like the other steps.

This class is the second step of the purchase chain. It refuses to start a new purchase while an earlier purchase of the same item is still pending. It uses `IabResult`, `Inventory`, `Purchase` and `QueryInventoryFinishedListener`, and today it imports all four from the `iab` package. Those types are moving to `com.brareno.ui.billing.util`, so these imports stop resolving. The fix is to point the four imports at the new package and leave the class body alone. The simple names stay the same, so no call site changes.

I could instead leave thin aliases behind in the old package. I'd rather not, because that keeps two homes for the same types. The setup step, the purchase-flow step and the result handling are being switched the same way. I still need to search the rest of the project for any leftover `billing.iab` references, including fully qualified uses outside import lines. A clean compile is the real check. After that, a run through the purchase chain should confirm that the inventory query still reports a pending purchase of the same item.